The graphics layer code hides Compose types behind local typealiases: ColorFilterHolder, RenderEffectHolder, PlatformCanvas, and the unit package's Density and LayoutDirection. Readers and callers have to chase these aliases to learn they are just Compose's ColorFilter, RenderEffect, native canvas, Density and LayoutDirection. We want the layer API and its implementation to use the real Compose types directly, so signatures read plainly and the alias indirection goes away.

Right now GraphicsLayerImpl declares renderEffect as RenderEffectHolder?, colorFilter as ColorFilterHolder?, and draw() takes a PlatformCanvas plus Density and LayoutDirection imported from the unit package. All of these are only typealiases. The render package aliases the holders to androidx.compose.ui.graphics.ColorFilter and RenderEffect. The unit package aliases Density and LayoutDirection to their androidx.compose.ui.unit counterparts. PlatformCanvas sits next to GraphicsLayerApi and points at android.graphics.Canvas. Compose already provides NativeCanvas for that platform canvas, so I use it rather than keep a private name. Because every alias resolves to the same type, this is purely a renaming of the spelled types. Runtime behaviour doesn't change: the setters still apply the effect on SDK 31+ and share the paint for blend mode and color filter.

The interface and the implementation have to change together so that the overrides still match. The aliases only need deleting once nothing refers to them. That covers RenderEffectApi31.apply, AndroidColorFilters.toColorFilter, and DrawContextHolder's targetCanvas and setCanvas in drawscope. Anything else in the project that still names the old aliases probably needs a search too. No new test is really needed: compilation is the check, and existing drawing tests should keep passing unchanged.